The binding classes inflate their layouts using raw integer IDs, such as 2131558695 in ApartmentSearchBinding, instead of named layout references. Nobody can tell which layout each binding loads. The IDs also go stale whenever the resource table is regenerated. Each binding should point at its layout by name.

At present ApartmentSearchBinding.inflate passes the literal 2131558695 to ViewDataBinding.inflateInternal. That number only matches a layout as long as the generated resource table keeps the same numbering. Adding or removing a layout can shift it, and the binding would then inflate the wrong view or crash on a missing one. The literal also hides which layout the binding belongs to. This binding holds an ApartmentViewModel and inflates fragment_apartment_search, so I use R.layout.fragment_apartment_search, importing com.calnera.R since the class lives in package unnamed. I could leave the number with a comment naming the layout, but that doesn't stop the ID from going stale.

The same swap applies to the other bindings that carry literal IDs. That includes the deprecated bindingComponent overloads, as in CamDoneBinding. Files missing the R import need it added. A test should inflate each binding and check that the root view comes from the expected layout.